Three problems show up in the Deming tab. First, the date shown at the top is one month behind, because the month from the Persian calendar comes back zero-based. Second, when a Deming is created or edited, the "education vs. lesson" flag sent to the server is inverted, so items are saved under the wrong category. Third, when creating a new Deming fails, the loading indicator keeps spinning even though the Done button becomes usable again. All three should behave correctly.

The header line builds its text from persianCalendar.getPersianYear(), getPersianMonth() and getPersianDay(). The month appears off by one, so getPersianMonth() probably returns a zero-based index, as Java Calendar fields do. The minimal fix is to add one to the month at this display site only. I am not changing the calendar helper itself, because other callers may already rely on its zero-based value. The month I pass to BaseClass.changeNumberStr will then be 1 to 12.

Both network calls send the isEducation parameter as String.valueOf(!IsLesson). One is the create call using st.IsLesson and the other is the model/deming call using deming.IsLesson. The server evidently reads the flag with the opposite meaning from this negation, so what it stores is reversed. I will send IsLesson directly in both places so create and edit stay consistent. Fixing only one would leave a record flipping its category when it gets edited. It is worth a quick look at where IsLesson is set from the dialog, to confirm that its meaning matches what the server expects.

In the create callback's failure branch, the code only restores the Done button's alpha to 1. The kit progress view stays visible, so the user sees an endless spinner. I will wrap that else branch in braces and hide kit there as well. It is probably worth checking whether the onError path needs the same treatment.

For testing, three things should be pinned down:
- the header shows the current Persian month correctly, including at the first and last months of the year;
- a Deming saved as a lesson, and one saved as education, both round-trip with the right category through create and through edit;
- a rejected create leaves no progress indicator on screen.